The firmware register parser calls its reactive stream through an `Observable` type in the package `d`, using single-letter methods such as `a`, `b`, `c`, `e`, `g` and `m`. Nobody can tell from reading which operator each call is. It also does not match the standard `rx.Observable` API that the rest of the firmware code is being moved onto. I want the parser written against the standard RxJava operators. Parsing, filtering and caching should behave exactly as they do now, so the code can be read, reviewed and kept consistent with the other providers.

Today `getFwSet` has two paths. If no set is stored in `threadSafeWrapper`, it parses the feature document, schedules it through `RxUtils.subscribeIoObserveIo()`, stores the result with `compareAndSet(null, parsedSet)` and takes one emission. Otherwise it emits the stored set directly. `parse` wraps the document and maps it to the version map's entry set. It expands that set into single entries, drops the `DEFAULT_CONFIG_KEY` entry and builds a `FirmwareInfo` per entry. It then collects the results into a list and turns that into a `HashSet`.

The single-letter names are the problem. The same static `Observable.a` means "emit this one value" in one place and "emit each element of this iterable" in another, as the method reference inside the flat-map. So I match each call to its operator by where it sits in the chain, not by its name. The instance calls map as follows: `a`→`compose`, `b`→`doOnNext`, `c`→`filter`, `d`→`take`, `e`→`flatMap`, `g`→`map`, `m`→`toList`. The statics become `just` and `from`. I keep that same mapping in `LocalProvider` and `RemoteProvider`, which use the same calls. This is purely a rename of operators. The semantics must not move: `compareAndSet` still keeps the first stored set when parses run concurrently, and `take(1)` still limits the output to one emission.

Edge cases a test should pin down:
- A document holding only the default key yields an empty set, because `toList` still emits an empty list.
- The default entry never appears in the result.
- Each `FirmwareInfo` gets the value returned by `VersionUtils.toFullVersion` for the entry's displayed version as its `fullVersion`.
- A second call after a successful parse returns the stored set without reading the document again.

The remaining imports and call sites in other files still need a look.